The search request in SeclectBandsActivity stores its band-search callback in a variable named loadNewsCallback, apparently a leftover from a news-loading screen. The same misleading name appears across many screens. Each callback should be named for what it actually loads, so the request code is easier to read and maintain.

In SeclectBandsActivity, the search method builds a search URL with the query passed through Uri.encode and sets pageSize=999 and type=team. It then creates an OkHttpUtils.ResultCallback<GetAllBands> and passes it to OkHttpUtils.get. That local is called loadNewsCallback, but nothing here has to do with news. The name probably came from copying an older news request, and the same name turns up in other activities and fragments that fetch teams, activities, banners and user data. A reader skimming these methods gets pointed the wrong way.

The fix is a plain rename of the local, here to bandsCallback, with each screen named for what it loads: activitiesCallback, bunnerCallback, currentUserCallback and so on. I considered pulling the callbacks out into shared classes, but that changes the structure for no gain. The rename is local to each method, so the URL, the callback type and the onSuccess/onError bodies stay exactly as they are. The only thing to check is that every use inside a method is renamed, and the compiler enforces that. No test is needed beyond a successful build.